The audit client can only read a solution's action names and an object's trail straight from the finance database. Callers that need the remote audit service have no way in through the delegate. They need two lookups: the action codes of a solution by name, and the audit records of objects of given types written after a date. Callers should get these from the same delegate they already use, either through the EJB or over the HTTP services endpoint.

Today AuditDelegate is a plain class. getCodeToActionsName and the trail reader open a connection through FinanceDatabase, run SQL, and wrap any SQLException in FinanceClientException. Nothing in it reaches a deployed service, so a caller who wants records across many objects, filtered by type and a since date with a SecurityContext, has no path. I'll make the delegate implement the new AuditService interface. getActions and getAuditRecords simply forward to a service that getService() looks up lazily through ServicesUtils.getEJB and caches in a field. getService is protected rather than private so that AuditWebDelegate can override it with ServicesUtils.getHttpService. One facade then covers both transports, with no flag passed around. ObjectIdentifierDelegate follows the same pattern so the two stay consistent.

The existing database methods stay as they are, and their FinanceClientException contract stays too. The new methods throw SASSolutionsException and AuditException, which come from the interface. The raw Map and Collection types match that interface. The lazy lookup isn't synchronized; at worst two threads both do the lookup, which seems acceptable for a delegate. Callers of the records probably rely on the new AuditDTO fields for object id, class id and whether entries exist, so the service side needs to fill them. A test should show that getActions and getAuditRecords pass their arguments through to whatever getService returns, for example through a subclass stub, and that the lookup happens only once.